Users who verify their phone after forgetting their password still cannot set a new one. The app also has no way to ask for a payout of earned coins. Both flows need server endpoints the app can call, so users can regain account access and redeem their earnings.

ApiUrls holds every endpoint as a public static final String built from Config.API_URL plus a route name and a trailing "/?", so callers can parse it and append query parameters. It already covers forgotPasswordUrl and the money routes such as addMoneyUrl. There is nothing yet for setting a new password or for submitting a redeem request. The new reset-password screen builds its request from ApiUrls.resetPasswordUrl, and a redeem screen will probably need a URL in the same form.

I follow the existing pattern rather than hard-coding routes in the activities. The reset URL sits next to forgotPasswordUrl and the redeem URL sits with the money endpoints. The route spellings, reset_password and redeem_request, must match the server, and the mixed-case route note shows that spelling matters here. Still to check: whether the server expects the phone number as country code plus number, joined without a separator, which is what ResetPasswordActivity sends. A test should check both constants resolve to Config.API_URL followed by the route and "/?".